In the home page fragment, several local names make the code hard to follow. The method that builds a supply item view takes a SellInfo but calls it `myBuy`, which suggests a buy record. The loops that build the buy ticker and the new-user ticker both call their element `tt`, even though one is a Title and the other a UserName. Each name should say what it holds so the next reader does not misread the supply and buy paths. What the screen shows and how it behaves must stay exactly the same.

The fragment fills two scrolling text views from a response bean. One loop walks `bean.getBuylist()`, reads each Title and appends its text plus ";  " to a string for `tv_buyinfo`. The other walks `bean.getUserlist()`, reads each UserName and appends a congratulation line for `tv_signinfo`. Both loops call their element `tt`. Further down, `showSellAddView` inflates `gy_item_layout` and fills the photo, name, price, unit, area, refresh date and read count from its parameter, then stores the id as the layout's tag. That parameter is a `SellInfo` named `myBuy`.

The trouble is only in the names. `myBuy` is the worst, because this file handles both supply and buy data, and a reader scanning `showSellAddView` can easily think a buy record is being rendered. The comments around the method already talk about the sell side: `refreshSellShow` and `delSellShow` match on the tag. The two `tt` names also hide that the loops iterate different types, which matters when reading the `getTitle()` and `getUsername()` calls.

I rename the parameter to `sellInfo` and the loop variables to `title` and `userName`, after their types. I could instead name them after the lists (`buyItem`, `newUser`) or after the view they feed. Type-based names are the simplest, and they match how the rest of the code reads: `Title title`, `UserName userName`, `SellInfo sellInfo`. A local called `title` sits next to a `getTitle()` call, so `title.getTitle()` reads a bit oddly, but it is unambiguous and it compiles. I still need to confirm that no field or local named `title`, `userName` or `sellInfo` in the fragment's scope would be shadowed or clash in those blocks. The parameter is `final` and the click listener below reads the id from the view's tag, but I should check whether the anonymous class refers to the parameter by name anywhere inside `onClick`. If it does, that reference has to be renamed as well, or the method will not compile.

The renames are local. The loop variables live inside their `for` bodies, and the parameter name is not part of the method's signature for callers, so every call site of `showSellAddView` stays untouched. No other file needs to change. I keep every expression identical apart from the identifier: the ";  " separator after every title including the last, the "祝贺…用户入驻平台;  " text, the `Common.priceIsEmpty` check that shows "电议" and hides the unit, `Common.getPriceUnit(pid)`, and `substring(0,10)` on a non-empty refresh date. A refresh date shorter than 10 characters still throws StringIndexOutOfBoundsException, as the existing comment warns. That deserves its own fix rather than being mixed into a rename.

Edge cases behave as before because the logic does not change. A null buylist or userlist skips its block. An empty thumbnail falls back to `R.mipmap.photo_icon`. An empty refresh date sets empty text.

Since this is a pure rename, a compile is the main check. Any test worth having pins down output: the buy ticker string for a list of titles with the trailing separator, the user ticker string, "电议" with the unit view gone when the price counts as empty, and the layout tag equal to the SellInfo id. Those results should be identical before and after the rename.